On the photo-taking screen for authentication, the camera preview stops when the screen is paused (for example, when the app goes to the background) and does not come back on return. The user sees a dead preview. The camera should restart when the screen resumes, but only if it had been running before the pause.

Right now the camera is started in only one place: onPermissionsGranted calls cameraView.startCamera. onPause calls cameraView.stopCamera whenever cameraView is non-null, and nothing restarts it. After a pause and resume the preview stays stopped. An existing comment already notes that stopCamera also runs on destroy, so it can run twice for one screen. I can't just call startCamera in onResume every time, because the first resume may come before permission is granted, and starting the camera then would go around the permission flow.

So I'll track two booleans. cameraStarted is set once permission is granted and the camera starts. cameraPaused is set in onPause, and only if the camera had started. onResume restarts the camera only when both are true, clearing cameraPaused first so an extra resume won't start it twice. I'll leave the stop-in-onPause behaviour as it is. A test should cover three cases: pause then resume after permission restarts the preview; resume before permission never starts the camera; and a second resume without a pause in between does not call startCamera again.